The two public toast helpers in the graphics class are almost identical copies. One shows a short toast at a screen position, the other centers it, and both carry their own activity lookup and UI-thread posting. Any fix to one has to be repeated in the other. Behaviour for callers must stay exactly the same.

Today `ShowToast(x, y, text)` and `ShowToast(text)` each fetch `CActivity.GetInstance()`, return early if it is null, and post a Runnable through `runOnUiThread`. That Runnable builds a `Toast.LENGTH_SHORT` toast and sets gravity before showing it. The only difference is the gravity call: `Gravity.TOP | Gravity.LEFT` with the caller's x and y, versus `Gravity.CENTER` with 0, 0. This duplication is why the two drift apart easily.

I'll move the shared body into one private overload that takes gravity, x, y and text. The two public methods then become one-line forwards. Making it private keeps the public API unchanged, so no call sites need a look. The overload `(int, int, int, String)` does not clash with the public `(int, int, String)` because the arity differs. Java resolution stays unambiguous. Only the private method's parameters need to be final, since the anonymous Runnable captures them. The null-activity early return and the any-thread guarantee carry over unchanged. A test should check that the positioned variant still applies top-left gravity with the given offsets, and that the plain variant still centers with zero offsets.